Filtering safeguard details by name fails on PostgreSQL. When a name is given, the list query and the count query both throw, because the database cannot determine the type of the bound name parameter inside CONCAT. Name search should work and return matching rows and a correct count.

SafeguardDetailMapper builds both its list and count queries with a MyBatis script. When name is non-empty, each query adds name LIKE CONCAT('%', #{name}, '%'). On PostgreSQL, CONCAT is variadic over "any", so a bare prepared-statement parameter has no type it can infer, and the server probably rejects it with an "could not determine data type of parameter" error. The id and safeguardId conditions compare directly against columns, so they infer their types and work. The ORDER BY, LIMIT and OFFSET parts are unaffected.

I'll cast the parameter explicitly, CAST(#{name} AS text), in both queries so they stay consistent. Other options are to build the pattern in Java or to use PostgreSQL's || operator. Those would change the entity or the SQL style more than needed. The cast uses standard syntax and leaves the binding in place. Other mappers in the project probably use the same CONCAT pattern and need the same fix. A test should search with a partial name and check that list and count agree.